The event-bus message ids that trigger list refreshes are hard-coded as string literals, such as "90903" in the accept-form list screen. These literals are scattered across many screens. The ids should come from one shared definition, so that senders and receivers cannot drift apart and a typo cannot silently stop a refresh.

Right now the accept-form list's @Subscriber handler compares messageEvent.getMessageId() with the literal "90903". If the id is valid and matches, it resets pageIndex to 1 and calls mPresenter.getAcceptFormList(buildQueryParams(), true). Other screens compare message ids with their own literals in the same way: "90911", "90920", "90922", "90909", "90910" and "90900". The tab screens also push "10100" down to their fragments. Nothing ties a sender's string to the receiver's string, so a mismatch would fail silently.

I'll point this comparison at the shared application constant for the apply-form refresh and import AL_Constant from the app library. The "10100" fragment refresh belongs to the base library, so it goes in BL_Configure rather than AL_Constant. The constant must keep the value "90903" so existing senders still match. It is worth checking that every place that posts this event uses the same constant. A test should post the event and confirm the list reloads from page 1, and that any other id is ignored.